Damage markers come out wrong whenever the image view is wider than the screen, or the screen width is not an exact multiple of the view width. A zero-width view crashes. The marker scale should follow the true ratio of screen to view, including fractions, and should not crash.

Right now scaleFactor divides displayMetrics.widthPixels by imageView.width using Int division. A screen of 1080 and a view of 540 give 2, which is fine. Any non-integer ratio is truncated, though. A view wider than the screen gives 0, and a zero-width view throws on the division. The dot size is divided by scaleFactor, so a truncated factor gives dots of the wrong size. A factor of 0 breaks that second division too. The fix is to make the division floating point by converting the screen width to Float. Then the factor keeps its fraction and a zero width gives infinity instead of throwing. I am not adding a guard or a default value, because the lazy read after layout stays as it is.

The factor's type changes from Int to Float. That means every use of scaleFactor.value probably needs a look. The dot size calculation, and any coordinate scaling, may have expected Int arithmetic and may now need a toInt or a rounding step. An infinite factor would also make the divided dot size 0, which callers should tolerate. I will update the comment to describe the Float behaviour. A test should check that widths 1080 and 540 give 2.0. It should check that a view wider than the screen gives a factor below 1. It should check that a non-integer ratio keeps its fraction, and that a zero width returns infinity without throwing.